The object mapper that turns stored notification and banner records into app models no longer fits those models. It passes named arguments that the Notification, BannerItem and NotificationNew constructors do not declare. The module will not build, so notifications, banners and empty placeholder notifications cannot be made at all.

The wanted outcome is that the mapper builds again and fills every field with the same data as before. A record's message, read state, link, dates, icon type and banner details must still end up in the right place, and a null notification must still give the same result as an empty one.

Today the mapper builds each model with named arguments. For Notification it passes image, parseCreatedDate, isNew, targetedUserProfiles and iconType. For BannerItem it passes description, isActive and lastUpdated. For NotificationNew it passes content, read and url. None of these match what the constructors now declare. The mapper itself already reads notification.message, notification.isRead and notification.deeplinkUrl, which is a strong hint that the model classes use names like message, isRead and deeplinkUrl. For Notification they are probably imageDrawable, date, withinWeek, questions and typeEnum. For BannerItem they are probably ctaMessage, published and updatedAt. I still need to check each constructor to confirm the exact spelling.

I could rename the model properties back to fit the mapper, but other code probably reads these properties already, so that change would spread much further. Changing only the argument labels in the mapper keeps the fix to this one file and leaves every value going to the same place: cta_text into the banner's message, published into its flag, the Parse updatedAt into its timestamp, and so on. No behaviour should change.

One detail needs care. The Notification calls mix named arguments with two bare positional values, a false and a null, between withinWeek and questions and after questions. Kotlin accepts that only when every named argument placed before a bare value sits in its own declared position. Renaming is not enough; I also have to confirm that the constructor order really is id, message, createdAt, imageDrawable, isRead, deeplinkUrl, title, date, withinWeek, then the boolean, questions, then the nullable value, typeEnum, receiverType and showPopupOnClick. If it differs, the bare values would go into the wrong slots. The icon still comes from the type's getImage, which reads App.context, so that context must be set before mapping.

Other callers that build these models with the old names probably need the same treatment, and I need to check them. A test should map a sample Parse-like notification and a banner and check every field. It should also check that the conversion to NotificationNew given null equals createNewEmptyNotificationNew, and that the empty Notification uses notification_dgfs with false and null defaults.